The transaction composable lambda classes store their `content` callback as the project's own `OneArgFunction`. Compose and other Kotlin code hand them the standard Kotlin function type, so the types don't line up. Make `TransactionLayoutContent` accept and hold a standard Kotlin one-argument function so it interoperates directly.

Today `TransactionLayoutContent` captures a modifier, a transaction, a `content` callback and a changed int in its constructor, and it forwards the same four values on every invoke. The callback is typed as `functions.OneArgFunction`. Kotlin callers that build this object pass a `kotlin.jvm.functions.Function1`, so the field and constructor parameter probably need a cast or an adapter. That is the friction I want to remove. I'll switch the import, the field type and the constructor parameter to `Function1`. The class itself still implements `TwoArgFunction`, and I'll leave that alone, as the sibling classes do.

The same retyping goes through `TransactionRowContent`, `MapContent`, `DatedListContent` and `ListContent`, and in `MapContent` and `DatedListContent` `Function2` replaces `TwoArgFunction` for the captured click and row callbacks. Whatever invoke does with `content` still needs a look, and so does the rest of the file. If it calls a `OneArgFunction`-specific method, that call must become `invoke`. A test should construct the class with a plain Kotlin lambda and check that it receives the forwarded values.